Dimension and callout drawing gives several wrong results. The outward arrows on short dimensions do not point along the dimension line. Aligned dimensions draw their text at a leftover angle. Vertical dimensions turn their text by 90° even when it is not meant to be horizontal. The GOST formatting of horizontal text never reaches the drawn text. A callout with no text gets a wrong shelf length. Numbers are truncated instead of rounded, so 59.9999 shows as "59" and 2.678 shows as "2.67". The fix matters because dimension values and their layout must match the drawn geometry.

Several separate faults sit in the dimension code, and I want to fix them together. The first is in the short-dimension branch, when d is not more than three arrow lengths. There the direction points arr2_1 and arr2_2 are made by subtracting and adding (vm, hz) at the two ends. The comment says this puts them "on opposite sides", which is probably not along the line, so the outward arrows come out skewed. The routine already has cosinus and sinus, which probably form the unit direction of the dimension line. If I offset by those, each direction point lies one unit beyond its end along the line and the arrows sit properly outside. The inside case, where each arrow aims at the opposite end, stays as it is.

The second fault is about text angle. In the routine that calls text2grp with dim.dframe, no angle is set first, so the text probably keeps whatever angle an earlier dimension left behind. I will call setang(ext1, ext2) before the text group is built. Its job is to make HORIZ text run along ext1→ext2 and keep other text at angle 0. The vertical branch of the later routine has a related problem: it always calls clcang(mth_pi2), but the old comment itself says π/2 is only meant for HORIZ text. I will choose mth_pi2 only when dim.text is HORIZ and 0.0 otherwise. The horizontal branch keeps clcang(0.0).

The third fault is in the HORIZ branch of the text layout, where make_rus_GOST is called on mainDim, tolUp and tolDw and the results are thrown away. That function returns the converted string, so I have to assign the result back to the field. As it stands the call does nothing. I should still check that no other caller relies on the field staying unconverted.

In the callout routine, gid is created with new int[4], so any entry that createCallOutText does not fill holds 0. That 0 probably looks like a valid group id. I will start every entry at -1, which matches the -1 failure value used elsewhere. The shelf length is a plus 2 * dim.dim_w. When there is no text, a may come back negative, which would shorten the shelf or reverse it. Clamping with Math.max(a, 0) gives just the two margins when there is no text.

Rounding is the last issue, and it is in two places. In the trailing-zero trimming, when all prec digits are zero the code uses (int) res, which truncates, so 59.9999 becomes "59". Math.round gives "60", and "12.00" still gives "12". In DimensionConst I make the matching fix. The prec 0 path rounds instead of casting. delta becomes half a unit of the last digit, 0.5*10^-prec, where before it was a tenth of that. A fraction that reaches 1 carries into P1 with the sign of val. The minus for values between -1 and 0 is kept only when val <= -delta, so a value that rounds to zero does not print "-0.000".

Tests should pin these cases down. Formatting: 2.678 at prec 2 gives "2.68", 3.14159 gives "3.14", 2.9996 at prec 3 gives "3.000", -0.005 gives "-0.005", -0.0001 gives "0.000", and 59.9999 reduces to "60". Layout: a short aligned dimension has its outer direction points collinear with the line, and a vertical dimension with non-HORIZ text draws at angle 0. Callout: with no text the shelf length is exactly 2 * dim_w and unfilled gid entries stay -1.